Response handlers across the app are declared with the unclear type name `d` from the `com.a.a.a` package. That makes the code hard to read and ties it to a short, meaningless identifier. They should use the proper async HTTP response handler type from the loopj library. Behavior stays the same.

In this activity, `resetHandler` is declared as `d`, imported from `com.a.a.a`. It is assigned an anonymous `BaseTextResponseHandler` and passed to `HttpRequests.post`. `BaseTextResponseHandler` itself extends `com.a.a.a.d`, so the field type is its superclass. I am making `BaseTextResponseHandler` extend `com.loopj.android.http.AsyncHttpResponseHandler` instead. The `d` reference then has to be retyped everywhere it appears, or the assignments stop compiling.

Here I swap the import for `AsyncHttpResponseHandler` and retype the field. The overridden `onSuccess` with an int, a Header array and a String stays as it is. The same change goes into the other activities and fragments. Some of them wrote the fully qualified `com.a.a.a.d` inline, so they need a new import. `HttpRequests.post` and `get` probably take the old type as a parameter, so I still need to check their signatures. A full build is the main test. A request still has to reach `onSuccess` and `onFailure` as before.